On the achievements screen, the test should open a practice record the way a user does. The user taps the record's 评测信息 (evaluation info) label, and that should open the stave result screen. Today the test taps the record's whole container layout instead. So the label itself, the thing users actually press, is never checked.

In the achievements test, group 0 is expanded, so row 1 of the list is its practice record. The test currently taps `R.id.expLinearLayout` on that row. It then expects the next started activity to be `exam_stave_result`. Tapping the container only shows that something inside the row reacts. It does not show that the visible 评测信息 text leads to the result screen. The layouts are being corrected elsewhere as well; the notes test now checks that the editor spans the grid's width. I probably want each tap aimed at the exact view a person would touch, not a parent that merely contains it.

So I aim the tap at `R.id.TextView_chengjiuchakan_pingcexixin` on the same row. I keep the assertion on `exam_stave_result`. The test should fail if that label is too small to hit, or if it does not carry the click through to the result. The row index still depends on group 0 being open, and the following item click on row 2 still closes group 0. Before relying on this, I still need to check where the record adapter attaches its click handling.